In the student group chat, pulling down the task panel (the toggle_task_shown control) lets the chat messages show through behind the panel's rows, so they are hard to read. When pulled down, the panel should sit on the same white as the group header, not on the chat beneath it.

The panel's container, top_to_bottom_layout, probably has no background of its own today. When it drops down over the message list, the chat under it shows through its rows. The header, chat_group_header, already paints a solid white, so the fix is for the panel to take on that same colour. I prefer pointing both at one shared colour over hard-coding a second white, so the two cannot drift apart. The layout XML for the panel still needs a look to confirm where the background is set. I also need to check whether any code swaps the background at runtime.

The existing test already sends a message and checks the recycler and the cleared input. After that, it should tap toggle_task_shown and assert that the two views' ColorDrawable colours are equal. Comparing colour values rather than drawable identity keeps the test honest. The cast to ColorDrawable and the getColor call on it also pin down that both backgrounds are plain colours, not shapes or null.